When a user's sign-in has expired on the server and they open My Trips from the drawer, the trips list stays empty. The app should ask for their password, sign them back in, and then show their trips, so they aren't left staring at a blank screen. A test should cover this.

Only a test is changing. The existing MyTripsTest checks that a signed-in user sees upcoming trips such as "St. Louis Lambert Airport" and past ones such as "Chicago O'Hare Airport". It doesn't cover the case where the server has dropped the session after login. I can simulate that by clearing host.server.signedIn right after loginScreen, then opening My Trips through drawer with R.id.mytrips. The test first checks that the upcoming list holds no St. Louis entry. It then takes ShadowAlertDialog.getLatestAlertDialog(), enters "Rental-2026" into its R.id.textEntryField EditText, and taps BUTTON_POSITIVE.

After host.settle(), the same trips view should now list the St. Louis trip. This pins down three things. The prompt appears in response to the expired session. The password field is the R.id.textEntryField view. The retry refreshes the screen already open, rather than needing another navigation. I still need to confirm that the re-auth prompt really uses that field id and that clearing signedIn is enough to make the trips request fail. The only other addition is the EditText import.